The menu items' state flags and timestamps have names that describe something other than what they do. The flag the code calls "hidden" marks a touch press, "disabled" marks the keyboard selection, "selected" actually hides an item, and "highlighted" dims an item and makes it unpressable. The public method callers use to grey out a menu entry is named as if it hid the entry, so call sites read backwards. Anyone touching the game-over and quit menus is easily misled. Please make the names match the behaviour, keeping the menus behaving exactly as they do now.

Right now each TextLabel has four booleans and two timestamps, and none is named for its role. In CarouselMenu, `hidden` goes true when a finger lands on a pressable item, and release over it queues the item's event. `disabled` is what findSelectedIndex scans for, so it is the keyboard selection. Items with `selected` set are skipped in draw and dropped from itemCount, so that flag is the one that really hides an item. `highlighted` is skipped by findPreviousEnabled and findNextEnabled, blocks the touch press, and in applyColor picks colorDim, so it means disabled. `fadeStart` is stamped on press and drives the 750-unit click guard and the 350-unit bounce outline. `fadeStartTime` is stamped on release and drives the 300-unit colour fade back to colorLight.

The public entry point shows the confusion most clearly. setItemHidden(index, hidden) stores `!hidden` into `highlighted`, so passing false dims the item. The renderer passes Upgrades.hasUnlockable() into it, which reads as "hide it when there is an unlockable" but does the opposite. The method's own doc comment has to explain that false "sets highlighted". I'll rename it to setItemEnabled(index, enabled) and keep the stored value as `!enabled`. That keeps both renderer call sites, for quitMenu item 0 and gameOverMenu item 1, behaving exactly as before. The parameter now means what the argument already meant. I'd rather rename than invert the argument at the call sites, because inverting keeps the misleading name and just moves the confusion.

For the fields I'll use a single consistent vocabulary. `highlighted` becomes disabled, `disabled` becomes selected, `selected` becomes hidden, `hidden` becomes pressed, `fadeStart` becomes pressTime, and `fadeStartTime` becomes releaseTime. The danger is that the names form a cycle: disabled, selected and hidden each already exist with a different meaning. A plain search-and-replace run in sequence would merge two flags. So I'll map every use from its old meaning to its new name in one pass, and check each site against what it does rather than what it's called. The local `hiddenItem` in draw becomes `pressedItem` for the same reason.

A few spots need care. resetItems currently clears `highlighted` and `disabled`, which becomes clearing disabled and selected. Hidden items stay hidden across a reset, as they do today. The touch branch that wipes the keyboard selection must clear selected, not hidden. The slide-off loop must clear pressed and stamp releaseTime. The press branch records pressedItem even for disabled items but only sets pressed and pressTime for enabled ones. The keyboard move stamps releaseTime on the item it leaves and pressTime on the one it lands on. applyColor's precedence stays the same, with pressed or selected first, then disabled, then the release fade.

Other changes follow from this. TextLabel's field declarations and applyColor are renamed in step, and the renderer's two calls switch to setItemEnabled. The doc comments in CarouselMenu describe the old names and are rewritten to use the new ones. Anything else in the project that reads these package-private fields, or calls setItemHidden, still needs a look, because a missed site would either stop compiling or silently keep the old meaning.

Since behaviour must not move, a test should fix the current semantics under the new names. setItemEnabled(i, false) should dim item i, keyboard navigation should step over it, and a touch should not press it, while setItemEnabled(i, true) restores all three. Hidden items should be excluded from the count and from navigation. Releasing over a pressed item should queue its event once. activateSelected should skip the extra click when pressTime is within 750 of the last draw time.